The binding classes' protected constructors give their first three parameters meaningless names: obj, v and i here, and different ones in other bindings (component/root/fieldId, obj/view/i). Readers cannot tell from the signature that the int is the local field count handed to ViewDataBinding, or that the View is the binding's root. Every binding class should use the same clear names for these three leading parameters, so the constructors read alike and their meaning is obvious.

Today the AadhaarOnlineKycBinding constructor takes obj, v and i and hands them straight to super(obj, v, i). The other bindings in the same group use their own names. PersonalDetailsFcfsBinding uses obj, view, i. SubmitDocumentBinding8 uses obj, v, i and also calls v.findViewById for several fields. AccountDetailsBaseBinding uses component, root, fieldId. The name fieldId is misleading, since its comment says the value is the local field count. I'll settle on _bindingComponent, _root and _localFieldCount everywhere. These say what ViewDataBinding does with each value, and the underscore prefix keeps them from clashing with the many view parameters named textView, view2 and so on.

This is a rename only. The order, types and super call stay the same. In this file the three names appear only in the signature and the super call, so nothing else needs touching. In SubmitDocumentBinding8, every v.findViewById has to become _root.findViewById, or it won't compile. Other binding classes probably need the same sweep, and each needs a check for leftover uses of the old names in its body. Subclasses pass arguments by position, so callers are unaffected. No behaviour changes, so no new test is needed. A build, plus the existing binding tests or smoke runs, should confirm that each field is still wired to the same view.